When the log upload is cancelled, for example because the user leaves the page, the upload code treats the cancellation as an ordinary failure. It shows a toast with the cancellation message or the generic failure text. Cancellation should end the work quietly and propagate normally, without any error toast.

In UploadLogsCoroutine the upload runs inside a try block. When it completes, a when on the outcome shows a toast, falling back to log_upload_failed. The only catch is for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled that catch swallows it. The code then calls page.showToast with e.message, or the generic failure text if there is no message. That toast can appear on a page that is already going away, and the coroutine machinery never sees the cancellation.

The smallest fix is a catch for CancellationException placed before the general catch, which rethrows. Ordering matters, since the first matching catch wins. I am keeping the Exception catch so real failures still show their message. I prefer this to checking isActive or the exception type inside the existing catch, because it is explicit. A test should cancel the scope mid-upload and assert that no toast is shown and that the job ends cancelled. A second test should confirm that an ordinary exception still shows its message in a toast.